The expandable header misbehaves when its description changes. If an empty description was set earlier, a later non-empty one stays hidden. In always-expanded mode, a new description does not reliably stay expanded. A fresh description should always be visible and respect the always-expanded setting.

In `setDescriptionHtml` I store the html and call `resetDescriptionView`. When the description is empty, that method makes the header unclickable and sets `descriptionTextView` to GONE. When it is non-empty, it wires the click listener and sets the text, but it never makes the view VISIBLE again. So going from empty to non-empty leaves the text hidden. The reset also probably puts the view back in its collapsed state, and nothing reapplies `alwaysExpanded` afterwards.

I will set the text view VISIBLE in the non-empty branch. After the reset, if `alwaysExpanded` is on, I will call `setAlwaysExpanded(true)` again. I could copy that expansion logic into `resetDescriptionView`, but reusing the existing method keeps a single path for expanding. I still need to check that `setAlwaysExpanded(true)` handles an empty description sensibly. Tests should cover three cases. First, empty then non-empty html shows the text. Second, non-empty then empty hides it. Third, in always-expanded mode a replaced description stays expanded.